The popup in ActIndexActivity sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode that number to know it means "fully transparent". The intent should read clearly at the call site, with no change in behaviour. This matches the magic-number cleanup going on in sibling activities.

The popup setup in ActIndexActivity passes ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains why a transparent drawable is wanted: outside touches can dismiss the popup, and the default frame stays hidden. The literal itself says nothing, though. Color.TRANSPARENT is the framework's name for that same zero ARGB value, so I swap in the constant and import android.graphics.Color. The drawable, and the dismiss-on-outside-touch behaviour, stay identical.

I could instead pull a shared field or a colour resource, but a resource would need a Context lookup. A local constant would just duplicate what the SDK already names. MerchantDetailsActivity builds the same popup and gets the same substitution, so the two stay consistent. Since the value doesn't change, there is nothing new for a test to pin down. At most, a check could confirm that tapping outside the popup and pressing back still dismiss it.